Toolbar buttons in the control bar panels ignore keyboard activation: pressing space on a focused button runs whichever button was last pressed with the mouse, or nothing at all. Each button should run its own command however it is activated, so keyboard users get the right action.

The panels' actionPerformed methods dispatch on an action field that only mousePressed (and, in the stack panel, release) sets, not on the event source. Keyboard activation fires actionPerformed with no mouse event, so the field is stale or null. The cause is that the dispatch reads recorded mouse state rather than the event. Rather than adding key listeners to keep the field in sync, I can simply have each actionPerformed assign action from e.getSource() before dispatching. That keeps the existing comparison chains intact, and the mouse handlers can keep setting the field for their own drag/rate logic. The cast assumes these listeners stay registered only on JButtons. The stale comments describing the old behaviour need updating in each panel.

For tests, the test helper class Bars gets a key helper that drives the button's "pressed" and "released" actions from its action map, the way the space key does, with no mouse press. A test should then check that Measure in GelAnalyzerPanel adds a results row when activated this way.